The ad SDK wrapper class is hard to read. Parameter and local names are meaningless: the start callback's failure handler takes `i` and `s`, and the personal-ads builder uses `z`, `jSONArray` and `jSONObject`. The SharedPreferences calls pass a bare `0` as the mode. I want this class cleaned up so a reader can see at a glance what each value means, whether a flag is "open", an error code, a message, or private storage mode. Behavior must stay exactly the same: the same preference file and key, the same JSON sent to the SDK, and the same callbacks.

Right now `AdSdkManager` forwards SDK start failures through `fail(int i, String s)` to the caller's callback. `buildPersonalAdsData(boolean z)` builds a one-element array holding `{"name":"personal_ads_type","value":"1"|"0"}` from locals called `jSONArray` and `jSONObject`. `isNoticeOpen` and `setNoticeOpen` read and write the `isOpen` boolean in the "ADNotice" preferences, passing the integer literal `0` as the mode. None of this is wrong, but the names say nothing. `setNoticeOpen` already calls its parameter `isOpen`, while the helper it calls takes the same flag as `z`. That mismatch is the main cost to a reader.

I'll rename the parameters to `code` and `msg`, and `z` to `isOpen` to match the caller. The locals become `array` and `item`. I'll also swap the literal `0` for `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. `MODE_PRIVATE` is the constant whose value is 0, so the preference file opens exactly as before. I considered pulling "ADNotice" and "isOpen" into shared constants, since both methods repeat them. I'm holding off, because that is a separate choice from renaming, and this pass should only change how the code reads, not how it is organized. The comment on the JSON format, the empty-string fallback on a JSON error, and the order in `setNoticeOpen` (save the preference, then `TTAdSdk.updateAdConfig`) all stay as they are.

Nothing here should change at runtime. The renames are local or private, and the parameter names of the overridden `fail` don't matter to the interface. One check is worth keeping: `buildPersonalAdsData(true)` should still give `[{"name":"personal_ads_type","value":"1"}]` and `false` should give value "0". Toggling `setNoticeOpen` and reading `isNoticeOpen` back should round-trip, with the default staying `true`.